The view binding classes look up their child views through `R.ViewIds` (or an imported `ViewIds`), but the generated resource class exposes view IDs under `R.id`. Because of this the bindings do not compile, and the screens that use them cannot be built. Every binding should resolve its view IDs through the standard `R.id` location so the module builds again.

Each binding's `bind` method steps through a `missingId` block. At each step it stores an id, looks up the child view with `ViewBindings.findChildViewById`, and breaks out at the first null. The ids are written as `R.ViewIds.x`, or as `ViewIds.x` through an import of `com.alnenor.activity.R.ViewIds`. The project's resource ids probably live only in `R.id`, so those references do not resolve. The fix is to rewrite each reference as `R.id.x` and drop the `R.ViewIds` import. In files that also import `R`, that turns the old import line into a duplicate `import com.alnenor.activity.R;`. Java accepts a duplicate single-type import, but it is worth cleaning up. I could introduce a `ViewIds` alias or a static import of `R.id.*`, but either would only hide a nonstandard name. Plain `R.id` matches what the binding generator would produce anyway.

The change has to be purely mechanical. The order of lookups decides which missing view the thrown exception names, so I keep that order. I also keep the typed assignment targets, the plain `View` targets, and the included-layout `bind` calls exactly as they are. Several bindings share names like `cardFullScreen` and `mapView`, so I need to find every binding that still uses `ViewIds`, not only the ones I already know about. A test should confirm the module compiles and that `bind` still reports the resource name of the first missing view.